When I change my avatar with the camera and the account screen is recreated while the camera app is open (for example after a rotation or because the system reclaimed it), the photo I took never reaches the crop step. The taken photo should still open in the cropper, with the cropped result saved alongside it.

In UserInfoActivity, tapping the avatar offers a choice dialog. Its second item starts the camera with a content location passed as MediaStore.EXTRA_OUTPUT, and the result comes back with request code 2. The camera returns no data, so the activity has to remember that location itself, and it probably holds it only in an instance field. When the activity is recreated before the result arrives, the field is gone. The handler for request code 2 then has no photo to give the cropper.

I intend to keep the photo location in onSaveInstanceState and read it back in onCreate. Rebuilding the location from a fixed file name also looks possible, but that links the result to a naming convention instead of the value that was actually given to the camera. The cropper is launched inside a chooser, so the test unwraps Intent.EXTRA_INTENT. It then checks two things after c.recreate(): that the crop intent's data equals the original EXTRA_OUTPUT, and that the crop output sits in the same directory as the photo. A result of RESULT_OK with null data is the exact case that must still work.